The read-UID state machines, attended and unattended, still map terminal text lines through CoreMappingFunction, while the opi.core.util mapping is being consolidated. They should use the module's current mapper so cashier output lines keep showing as before and the older class can go.

AttendedReadUIDStateMachine takes the device request's output text lines and streams them through a new CoreMappingFunction(8). It passes the result, cast to a raw List, to tokenServiceDelegate().showTerminalOutputLines. The private showCashierOutputLines in ReadUIDStateMachine does the same. Other state machines are moving their text-line mapping as well. OpiOutputStateMachine now builds lines with TextLine::new, and the unattended abort machines use the transfer object's toCoreTextLine. The read-UID pair is the part still tied to CoreMappingFunction.

I swap the import and construct ResponseMapper(8), keeping the same argument. I do not know what 8 means, so I keep it as it is. The stream, the raw List cast and the surrounding condition stay unchanged, so only the mapping step differs. I am not switching these two classes to TextLine::new, because that would drop the argument and could change the output. I still need to confirm that ResponseMapper(8) behaves the same as CoreMappingFunction(8) for the argument. A test should feed known text lines into the attended read-UID flow and check that the delegate receives the same mapped list as before.